The login screen no longer builds. Its calls to the user lookup, the snackbar and alert-dialog helpers, and the unique-id and log models pass named arguments that don't match the parameter names those declarations now use. The project's naming is mixed: some use Portuguese names, some use snake_case, some use camelCase. Until this is fixed, the app cannot be compiled or tested. Login should compile again against the current signatures and behave exactly as before: the same messages, the same fields cleared and focused, and the same dialogs that close the task.

The login flow calls a handful of helpers by named argument. It looks up the user through UsuarioHelper.getUsuario with the database name, user and password. It shows snackbars through Mensagens.snackBar for the "user not found", "wrong password" and "type the user/password" cases, and alert dialogs through Mensagens.alertDialog for connection and lookup errors. It registers the device by building a UniqueIdPost. On success it records a LogPost through logDAO.salvar. Every one of these calls currently uses a parameter label that the declaration doesn't have, so the file fails to compile. The logic itself is not in question.

The cause is that the declarations settled on names that differ from what this screen assumed. Mensagens takes titulo and mensagem, not title and message. getUsuario takes db_name. UniqueIdPost takes dbName, not db_name. LogPost carries its text as mensagem, not observacao. The project is inconsistent about style. RotaAPI still calls its database parameter db_name, while EntregaPost and UniqueIdPost use dbName. So I can't fix this by picking one convention and guessing. I have to match each call site to the declaration it actually targets.

I could rename the declarations back to what LoginActivity expects, but that's the wrong direction. Other callers already use the current names. ConfirmarEntregaTask builds LogPost with id_entregador and mensagem, and IncidenteEntregaEnvio builds EntregaPost with dbName, tipo and status_msg. Renaming the shared declarations would break those callers to rescue one. Switching to positional arguments would also compile, but it would lose the self-documenting labels. It would also make a future parameter reorder silently swap a title and a message, since both are strings. Keeping named arguments with the correct labels is the smallest and safest edit.

Behaviour must not move. Every message string, every trailing lambda calling finishAndRemoveTask, the field clearing and requestFocus calls, and the withContext(Dispatchers.Main) around the error dialog all stay as they are. Only the labels change. One subtle point: the error dialog after the unique-id post shows uniqueIdResponse?.mensagem.toString(). That stays as is; I'm only relabelling the argument it's passed through. In the LogPost call, id_entregador is already correct and stays. Only the text field's label changes to mensagem.

The compiler will flag any remaining mismatches, so I'll rebuild the whole project rather than just this file. Other screens probably carry the same stale labels and still need a look. PrincipalActivity also calls Mensagens and LogDAO and should be checked against the same signatures. Beyond that, I'll confirm the JSON field names the server expects still line up with the model property names, such as dbName in UniqueIdPost and mensagem in LogPost. If the models use property names for serialization, a rename on the declaration side could change the payload. That is outside this file, but it matters for whether login actually works end to end.

For tests, a compile check is the baseline. Beyond that, I'd pin down that a LogPost built on successful login carries "Usuario Logado com sucesso" in its mensagem field with the right id_entregador. I'd also check that the UniqueIdPost sent during login carries the entered database name, the courier id and the Android id in the expected fields. A UI-level test could assert that each error path still shows the same text and clears the same field. For example, "senhaInvalida" should empty the password field and focus it, while the "user not found" path should leave the password entry intact for a retry.